The result screen's save coroutine still calls the old analytics helper, the old BarcodeDisplays package and the view model's former image saver. The view model now exposes a file worker instead, so this file no longer fits. It should save the image and log the export event exactly as it does now.

ResultSaveCoroutine does two things. When the bitmap and the barcode are both non-null, it sanitizes the barcode title into a file name and saves the image through viewModel.imageSaver. If that save succeeds, it emits imageSavedEvent. Then, whenever barcodeState holds a value, it logs "DetailsExportSaveClick" through T_2.F. The sibling result coroutines are moving from T_2.F to firebaseLog from the analytics package. The view model now exposes fileWorker, which ResultFunction already reads where it used to read imageSaver. BarcodeDisplays now lives under app.display. This file has to follow all three moves or it will not build.

I'll keep the logic as it is and only rename. The save goes through fileWorker.saveImage with the same bitmap and sanitized name. The event emits only when the save returns true. The analytics call keeps its event name and still runs whether or not the save worked. I still need to check that saveImage returns a Boolean the same way save did. A test should confirm that imageSavedEvent fires only on a successful save, and that the log call happens even when the bitmap is null.